When MainActivity computes the current recording's duration, it queries the window's display metrics and then never uses them. This is wasted work and clutter in a routine path. The duration calculation should keep producing the same value, without the stray display lookup.

When the recording manager's output file exists, MainActivity builds an AudioFile to read durationMillis. It then allocates a DisplayMetrics, fills it from the default display via getWindowManager(), and derives duration as durationMillis * bytesPerSecond / 1000. Nothing reads those metrics afterwards. They are probably left over from earlier layout-related code. I'll delete the two lines and the now-unused DisplayMetrics import rather than try to find a purpose for the metrics. The duration arithmetic and the else branch that sets duration to 0L stay as they are.

I'm applying the same cleanup in MyService. It drops the unused thread-id and priority locals and reuses the existing manager instead of fetching a second NotificationManager; I should check that manager is already set before that method runs. A test should confirm that duration is unchanged for an existing file and stays 0 when there is none.